The ripple layout has two problems. First, calling startRippleAnimation before the view has been laid out does nothing useful or fails. Callers want to start the ripple right after inflation. Second, the end alpha is read from the same attribute as the start alpha, so with a custom RippleAlpha the ripple never fades out.

In the attribute parsing, endAlpha is read from R.styleable.RippleAnimCircleView_RippleAlpha, the same attribute as startAlpha, with 0 only as the default. So when a user sets RippleAlpha, the circles animate from that alpha to the same alpha and never fade. There is no separate end-alpha attribute, so I'll fix endAlpha at 0, which matches the current default. I won't invent a new styleable. Separately, the Javadoc for startRippleAnimation warns that animatorSet is only built during the first layout pass, so calling it earlier breaks.

Rather than leave that as a documented trap, I'll call initDraw() at the top of startRippleAnimation so animatorSet and viewList exist on demand. I still need to check that initDraw is idempotent and does not add duplicate circles or rebuild the set when layout runs later. It probably guards on a flag, but I should confirm, and also check that it works with zero width and height before measurement.

A test should start the animation on an unlaid-out view, then let layout happen, and assert the circle count stays the same.